The file landing screen has three faults. If the attachment lookup answers after the user has left the screen, the app can crash. When a download finishes, the icon goes back to the plain download icon instead of showing that the file is downloaded. And the status title shows untranslated text, because it is overwritten after translation. Leaving early should do nothing, a finished download should show the done icon, and the title should appear translated.

In the attachments callback, onFailure calls requireView(), which throws once the fragment's view is destroyed. onResponse also goes on to touch views and attachment state after the user has navigated away. I'll make onFailure reach the button through the nullable view so it leaves the button alone in that case, though it still calls setHasAttachments(false). onResponse will return at once when view is null, because with no screen there is nothing to show. The event item screen has the same pattern, and its bindItem needs the same kind of guard, so I'm changing both. In downloadFinished, updateDownloadState(100) already sets the done icon, but the next line replaces it with DrawableIds.ic_download. That line should set ic_download_done instead. The simplest fix keeps the existing order and just uses the right drawable, so the bar is still set to GONE and the icon to VISIBLE afterwards. In the method that refreshes the item, titleText.text = item!!.getStatusText() runs after translate(titleText), so the raw status text wins. Moving the assignment ahead of the translate block lets the translation apply to the current text.

Tests should cover three things. Finishing the fragment before the attachments call returns, whether it succeeds or fails, must not throw. After downloadFinished, the icon background must be the done drawable and the bar must be gone. And the title must show the translated status text.